The video banner item still logs VideoPlayer creation and destruction through the old wx.Logger wrapper, while the rest of the app is moving to Timber. Its debug messages should go through Timber too, so that all logging is configured and filtered in one place.

MediaBannerItem calls Logger.debug("destroy VideoPlayer") in two places. One is when stale items have their player released in a loop. The other is in VideoBannerItem.unbind. It also calls Logger.debug("create VideoPlayer") after setting up a player with VideoPlaybackListener. These are plain debug messages, so each maps directly to Timber.d with the same text, and the wx.Logger import gives way to timber.log.Timber. The release and null-assignment logic around them stays exactly as it is. I don't add tags or change message wording, so anyone searching logs for these strings still finds them.

The wider migration touches many files with different levels: warn becomes Timber.w, info becomes Timber.i, and error and e become Timber.e. For this file only debug applies. Timber.e(message, throwable) elsewhere probably needs a check, since Timber's parameter order puts the throwable first. There is nothing to unit test here beyond the file compiling, though I'd confirm a Timber tree is planted so these messages still appear in debug builds.